On the drilling screens, emptying a field such as the tapping time in cut does not update the result until some other field is typed. In compare mode the proposed side should also compute its own results and treat an emptied field as zero right away. Today the shown figures can be stale and misleading, which matters when judging a proposed cost.

Right now the tapping screen only takes an emptied time in cut as 0 at the next calculation. The existing test has to type 120 into item2 before the result shows 0.00. The recalculation probably returns early or skips its work when the edited text is empty, so the old result stays on screen. The cost screen tests point the same way: an emptied item1 there used to leave 1.00 showing. I want an emptied input to count as 0 and recompute at once, on the current side and on the proposed side alike. That means one path for empty text, not a special case per screen, and probably a look at the cost screens that share this input handling.

The tests should pin this down. Emptying item1 alone must give 0.00 with no further keystroke. In compare mode, typing 30 and 60 on the proposed side and then emptying the proposed item1 must give 0.00 on both sides; the current item1 is already empty at that point. The cost screen needs a compare case too: the current side stays at 1.00, while 18 s at 100/h on the proposed side gives 0.50. That shows the proposed side uses its own inputs and not the current ones.